When reading Crônicas 2, moving between chapters with the previous/next buttons, or pressing Back to reach the chapter list, leaves the old chapter screens in the back stack. They pile up, and Back walks through stale screens instead of behaving predictably. Leaving a chapter screen this way should close it.

In Cronicas2Cap9Activity, the previous-chapter handler saves state through the editor, commits it, and starts Cronicas2Cap8Activity. The next-chapter handler does the same and starts Cronicas2Cap10Activity. The Back handler explicitly starts Cronicas2Activity, the chapter list, instead of returning to the previous activity. None of these paths closes the current activity, so each navigation adds another instance on top of the stack. After a few chapters, pressing Back from the list lands on old chapter screens, and memory grows.

The fix is to call finish() right after each startActivity, so that chapter 9 leaves the stack as soon as it hands off. Intent flags such as CLEAR_TOP would be the other way, but finish() is the smallest change and matches the explicit navigation the comment describes. The editor commit runs before the activity closes, so the saved position stays intact. Sibling chapter activities probably need the same treatment, and they still need a look. A test should check that the stack holds no old chapter instances after navigating, and that Back from the list does not reopen chapter 9.